Image loading in the delivery customer details holder, and in several other holders, goes through classes and methods with unclear one-letter names. Nobody can tell what these calls do. The loading should use Glide's public, readable API and keep the same behaviour, including the logo placeholder.

Right now `setDataOnView` builds a URL string from `mData.getImage()` with `TextBuilderHelper`. It then calls `b.d(roundedImageView.getContext())`, `.d(url)` and `.k(R.drawable.logo)`, casts the result to `g_2`, and finishes with `.z(roundedImageView)`. From how the calls chain, these map to getting a request manager, loading a string, setting a placeholder and loading into the view. I will write them as `Glide.with`, `load`, `placeholder` and `into`. I keep the cast, now to `RequestBuilder`, so the call shape does not change. The URL building stays as it is, so a null image still becomes the string "null" and the logo placeholder should stay visible.

The same pattern needs the same rename wherever it appears. That covers the other holders, `MainScreenActionbar` and `DocumentViewerActivity`. There `b.e(this)` is probably the Activity overload, so I cast `this` to `Activity`. A check should confirm that the images still load and that the placeholder still appears.